The sticker editing screen has two faults. When the process is killed and the screen is later restored, the shared captured picture is gone, and the screen crashes while scaling a null bitmap. Separately, a wide but tall image scaled down to the width limit can still come out taller than the height limit. The screen should close quietly when there is no picture, and a fitted image should stay inside both limits.

Today scaleBitmapToFit clamps only one side per branch. If nw exceeds WIDTH, it sets the width to WIDTH and derives the height from ANTI_ASPECT_RATIO. The height is never checked again, so a tall image that is also too wide can still end up taller than HEIGHT. Within that first branch, I'll re-check nh against HEIGHT after deriving it, and if it is too tall, clamp it and derive nw from ASPECT_RATIO. Since nw then shrinks, it stays within WIDTH and the aspect ratio holds. I prefer this to reordering the branches, which would only move the same gap to the other side. A test should cover an image that is wider than WIDTH and very tall, and check that both results fit the limits with the ratio kept.

For the restore case, sourceBitmap is read from CapturedBitmapHolder.capturedBitmap. After the process is ended it is null, and the code probably reaches scaleBitmapToFit and fails there. I'll add a null check that calls finish() and returns before the typeface and intent setup, the same guard used in the other editing activities. The comment that says a null value fails in scaleBitmapToFit needs rewording to match.